The PC build repeats the release number "0.1.13" as a literal in several places: the --version output, the startup log line, the update watcher, the device info sent to servers, and the Settings footer. Each release means hunting these down by hand, and a missed one makes the app report the wrong version. Every one of these places should take the version from a single source. While in this file, a few unclear names should get plain ones: the busy flag for the tray and the list of tray registration retry pauses. Behaviour should stay as it is.

Today main prints "LibreSync 0.1.13" for --version, logs "LibreSync 0.1.13 started", and passes "0.1.13" as the current version to DesktopUpdates.watcher. Elsewhere PcNet.device builds "LibreSync PC 0.1.13" and the Settings screen shows "LibreSync 0.1.13 for Linux · a preview". Five copies of one fact means a release bump can miss one. The clearest symptom would be the update watcher comparing against a stale number and offering an update that is already installed. So I want one version constant, LIBRESYNC_PC_VERSION, in the org.zalvotix.libresync.pc package, and every one of those sites reads it. Settings lives in a ui package, so it needs an import. Where the constant itself is defined, and whether it comes from build metadata or a plain declaration, still needs a decision in the build. All I rely on here is that it is a String.

The self-update check tests File("/usr/lib/libresync/self-update").isFile. That path is really the updater's concern, so I use DesktopUpdates.SELF_UPDATE. That way the marker path is kept in one place next to the code that acts on it. I have to make sure the constant holds exactly the same path, or self-updating installs would silently stop watching for releases.

The renames are cosmetic. The state named stirred is set once a sync has kept running for BUSY_AFTER_MS, and the KDoc above that constant already calls the result busy. Naming the variable busy matches what trayState receives. The comments that mention stirred need the same word, or they would point at a name that no longer exists. SAY_AGAIN_MS holds the pauses between SNI tray registration attempts, so TRAY_RETRY_MS says that directly. Its values (2 s then 8 s) and the loop that tries SniTray.start and then waits stay unchanged. The timing comment about the fallback tray appearing after about 10 s therefore still holds.

Across other files the same cleanup probably continues. SyncService compares and writes link strings like "disconnected", "connected" and "removed". Those should go through constants on PcSource so a typo cannot create a fourth state. Control has fully qualified java.nio names that read better as imports. None of this changes behaviour. The string values behind the PcSource constants must equal the old literals, because stored configs already contain them.

For tests, I would check that --version prints "LibreSync " followed by LIBRESYNC_PC_VERSION and exits before Control.claim. I would check that PcNet.device reports "LibreSync PC " plus the same constant, and that the watcher receives that same value. A test that all user-facing version strings equal the single constant would catch a future literal creeping back in. The PcSource link constants should be asserted to equal "connected", "disconnected" and "removed", so that stored configs keep parsing.